In LevelScreen, two field names do not match what the fields hold. The field of type HudPanel, which is the in-level button bar with pause, bomb, lightning, slice and the health bar, is called `inputController`. The field of type PauseMenu is called `hud`. Someone reading `hud.show()` would expect the HUD to appear, but the call actually opens the pause menu. Tests and the slice listener reach into these fields, so the misleading names spread further. The fields should be renamed after what they are, and game behaviour should not change at all.

LevelScreen currently keeps a HudPanel in a field named `inputController` and a PauseMenu in a field named `hud`. The HudPanel is built with the camera, levelData and player. It gets a listener for PAUSE, SLICE and LIGHTNING, and it is wrapped as the first processor in both `gameInput` and `levelInput`. It is acted every frame outside GAME_OVER and ENTERING, it gets disabled when the PAUSE action fires, and it is re-enabled once the ready banner's timer is no longer below 1.5. The PauseMenu is what `pause()` and the PAUSE action show, what the PAUSED state acts each frame, and what `resume()` resets.

The trouble is purely naming. `hud` is the pause menu, while the real HUD carries a name that suggests an input-routing object. The misleading part is that the code does route input. `gameInput` and `levelInput` are the actual input multiplexers, and the panel is only one processor inside them. So `inputController` next to `gameInput` invites confusion about which object switches input. In the PAUSE branch, `inputController.disableButtons()` is followed by `hud.show()`, which reads as hiding one HUD and showing another.

I will rename the fields after their types, `hudPanel` and `pauseMenu`. Other options exist, like adding getters or renaming the classes. Renaming the classes would reach into other files for no gain, because the class names are already accurate and only the field names mislead. Getters would leave the bad names in place. The fields are public and read directly by tests and by TrailDrawer, so a plain rename of the field is the smallest honest fix. While I am in there, the odd parenthesised `(hud).nextScreen` assignment becomes a normal field access.

Every use inside LevelScreen has to move. That covers the construction and listener setup, the PAUSE case, the SLICE/LIGHTNING input switching, the bomb and lightning handling in the tap handler, both multiplexer constructions, the PauseMenu's `nextScreen` transition, the READY-state enable, the PAUSED act, draw, dispose, `pause()`, `resume()` and resize. The SliceListener Javadoc mentions `outer.inputController` and should name the new field. Outside this file, TrailDrawer calls `handler.outer.inputController.setActionPressed(SLICE, false)` and must follow. PowerUpTest, LevelPlayTest and PauseTest read `bombButton`, `lightningButton`, `knifeButton`, `healthBar` and `state` through these fields. I still need to search the project for any other reference to `inputController` or `.hud` on a LevelScreen. The compiler will catch anything I miss, since the old names no longer exist.

I must be careful not to change order or logic while editing. The PAUSE branch keeps disabling buttons before switching state and showing the menu. Dispose still releases the panel and then the menu after the physics world. Resize still resizes both before the tutorial. None of the calls move relative to each other.

No new test is needed, because behaviour is unchanged. The existing tests just have to compile against the new names and keep passing. PowerUpTest pins down the bar fill widths, bomb, lightning and slice arming and disarming, and the return to `gameInput` after a slice. LevelPlayTest checks that the health bar fill tracks player health. PauseTest checks that resuming leaves the level PAUSED with the pause menu IDLE. Together they cover every path the renamed fields take part in.